Some classes no longer live in their old `phone.rest.elnolin` packages and have moved under `phone.rest.zmsoft`. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports `AbstractTemplateMainActivity`, `NetFinishSuccessListener` and `CommonConstants` from `phone.rest.elnolin.template` and its subpackages. Those three classes now live under `phone.rest.zmsoft.template`, so the old imports no longer resolve. Other classes in the same package tree stay where they are, including `HelpVO` and `utils.BtnBar`. That means I can't swap the whole prefix across the file. I retarget only the imports of classes that actually moved and leave everything else on `elnolin`. Wildcard imports would also be wrong, because classes in one package are now split between two.

Several sibling files in the goods module need the same edit, for the template activity, the net listeners and some goods VOs and adapters. I should probably still check the rest of the project for lingering old-package references. No behaviour changes here. The test that matters is that the module compiles and the screens extending `AbstractTemplateMainActivity` still start.